The config screen spells the fallback profile name as the raw string "DEFAULT" in several places: the initial class selection, the no-class branch, the runtime-class check and getSelectedProfile. The config class should own that profile name so the screen can't drift from it. A typo or rename in one spot would quietly select the wrong profile or skip the default. Behaviour should stay exactly the same.

Right now the screen compares selectedClassType against the literal "DEFAULT" and also assigns it. It does this when initialising from WynntilsCompat.getCurrentClass() (orElse), when there's no current class, when deciding whether to replace the selection with the runtime class type, and in getSelectedProfile before falling back from getProfileForClassType. The config class almost certainly has its own notion of the default profile key. If both sides hard-code the string separately, they can diverge without the compiler noticing. I'll reference a single constant, WynnHandScaleConfig.DEFAULT_PROFILE, everywhere instead.

WynnHandScaleConfig needs to expose that public static final String with the value "DEFAULT". Keeping the value unchanged matters because stored configs and the class-type comparisons (upper-cased runtime class types) depend on it. Comparisons stay as equals with the null check first, so null handling is unaffected. A test should pin down three things. With no class, the selection ends up as the default profile. With a runtime class, the default selection is replaced by the upper-cased class type. getSelectedProfile routes non-default keys to getProfileForClassType.